Screen readers and selection tools misbehave on plain HTML pages. The last word of a text run, such as "one." at the end of "Hello world. Second one.", or a link's text at the end of the page, is not reported as a word, and a word-selection gesture on it does not select it. Asking the document for its sentence count can disturb a following word count. Character attributes also need to report each border side's own width and style. All of these should work so assistive tools read and select pages correctly.

Accessibility reaches the HTML pilot's content in two ways. AccessibleHypertextPanel wraps the DocView and answers getAtIndex, getCharCount and getCharacterAttribute. Html4DocumentAccess gives setSelection and getCount on top of the pilot's CSSLayout. The symptoms point to word-boundary logic that only recognises a word when a separator follows it. The final word of a text run, or of the whole document, has nothing after it, so the scan probably runs off the end and returns nothing or the wrong range. I still need to read the boundary code to confirm where it stops. Reading by word (getAtIndex with WORD) and selecting by word (setSelection with mode 2) most likely share that scan. So I want one fix in the shared place rather than two patches, and I want tests for both callers.

The counting problem reads like shared state. Counting sentences (getCount(3)) probably leaves a cursor or cached iterator in a state that a later word count (getCount(2)) then reuses. Each count should start from a fresh position. The test alternates the calls: sentences, then words, then sentences again. For "Hello world. Second one." it expects 2 sentences, 4 words and then 2 sentences again, which catches leakage in either direction.

For borders, the attribute set should carry each side separately. With top 4px solid, right 3px double, bottom 1px dotted and left 2px dashed, BORDER_TOP_WIDTH, BORDER_RIGHT_WIDTH, BORDER_BOTTOM_WIDTH and BORDER_LEFT_WIDTH should come back as 4, 3, 1 and 2. Using four different widths makes any side mix-up show. The per-side style entries hold integer codes: the dashed left side should give 151 and the dotted bottom 150. I need to check where those codes are defined and make sure each side reads its own style rather than one shared value.

For edge cases, the last word has to be found both at the end of a paragraph followed by more content and at the very end of the document. In the read test, "one." ends the first paragraph and the link text "first" ends the page, queried at getCharCount() - 2. The selection test cannot know pixel positions in advance. It scans points in the top 100 rows of the laid-out 400x300 area until getIndexAtPoint returns the offset inside "one.", then selects at that point and checks that getSelectedText is exactly "one.". If no point lands on the word, the test fails loudly rather than passing silently.

The tests need two small helpers. One loads an HTML body through StormBase into a "_top" Viewport and lays it out at 400x300. The other builds the panel from the pilot's DocView with a throwaway JPanel's accessible context as parent. The new tests also need the imports for AttributeSet and CSS. Beyond this file, the boundary scan, the count state and the border attribute code in the accessibility classes probably all need changes.